The AdMob banner does not report whether it can still be shown. Once its ad view has been torn down and cleared, callers that ask the banner if it is ready get no answer tied to that state. They may try to display a banner that no longer has an ad view. Readiness should follow whether the ad view still exists. While I am in this class I also want its small helper-style calls made plain and readable, with no change in behaviour.

The constructor creates the AdView, stores it in `adView` and adds it to a `SafeAdContainerFrameLayout` container. The teardown path sets `adView` to null. After that, every adView-based call becomes a no-op because each one checks for null. The container keeps living after teardown, so its presence says nothing about whether the banner can show. The only reliable signal is `adView` itself. The class does not override the readiness check from `BannerAdBase`, so whatever the base returns ignores that state. I'll override `isReady()` to return `adView != null`. I prefer this to a separate loaded flag because the null check already guards every other call, and a second flag could drift out of sync with it.

The rest is cleanup. The container is built through its short constructor instead of passing explicit extra arguments. I still need to confirm `SafeAdContainerFrameLayout` has a one-argument constructor that gives the same defaults. The fallback context reads `AppContextHolder.context` directly, so that field must be accessible. The failure log switches from `StringConcatHelper.concat` to plain string building: label, then code, then " - ", then message. A test should check that `isReady()` is true right after construction and false once the teardown that `load()` runs has cleared `adView`. It should also check the wording of the failure log in the special-location case.